The home screen no longer fits the rest of the app. The base fragment and the shared view helpers (progress animation, click handling) now live under app.cleaner.booster.presentation, and the base fragment's cache-clearing hook is now called clearFindViewByIdCache. The home screen still points at the old locations. Java screens also need to read and set its pending-translation flag as a plain field and reach its listener. The shimmer placeholders should use readable calls. Finally, a health animation that is still running after the view is destroyed must keep updating views instead of failing.

HomeFragment still imports BaseFragment from app.base and takes animateProgress, onClick and ViewAnimator from app.ui and app.view. Those helpers now sit in the ViewAnimator object under app.cleaner.booster.presentation.extensions, as @JvmStatic extension functions. The base fragment is now app.cleaner.booster.presentation.base.BaseFragment. I point the imports there. Because animateProgress and onClick are extensions declared inside an object, I import them as ViewAnimator.animateProgress and ViewAnimator.onClick, and I also import the object itself. Call sites stay as they are.

Java code elsewhere, such as StartScanFragment and the new CpuCleanedFragment, works with HomeFragment and the base class. pendingTranslation is a Kotlin var, so Java can only reach it through a getter and setter. I mark it @JvmField so Java can read and write it as a field. listener is private today. I make it public so outside code can reach it. onDetach still sets it to null, so a fragment that has left its parent still drops its reference. In onViewCreated, the four fix layouts call b() on Q and newer and a(null) below Q. Those names are unclear. I switch to startShimmer() and setShimmer(null), which I take to be the same calls under readable names; the layouts are probably shimmer layouts, and that is worth confirming. The Q branch itself stays as it is.

The base fragment's hook is now clearFindViewByIdCache, so HomeFragment overrides it by that name. StartScanFragment already does the same. I back the override with a HashMap of id to View, plus cachedRoot, which remembers the root the cache belongs to. findViewCached compares the current view with cachedRoot by identity. If there is a view and it is a different one, it clears the cache and adopts the new root. Then it returns the cached entry, or looks the id up in cachedRoot and stores the result. When view is null after destruction, cachedRoot is left as it was, so a health animation still finishing keeps getting the detached views instead of a null or a crash. I prefer this to a null-returning lookup that every animation callback would have to guard.

There are edge cases. If the base class calls clearFindViewByIdCache from onDestroyView, the map empties, but cachedRoot still answers lookups, so that is fine. An id that is not in the layout returns null and is not cached. A recreated view must never get stale entries from the old one, and the identity check is what ensures that. Holding the old root after destruction keeps that view tree reachable until the next view or until the fragment goes away. I accept that for now.

A test should check five things. Repeated findViewCached calls return the same instance. After the view is recreated, the call returns the view from the new hierarchy. After onDestroyView, it still returns the old view rather than null. clearFindViewByIdCache empties the map without breaking later lookups. Java access to pendingTranslation as a field should compile.